Opening a screen that shows the attendance chart or the attendance summary graph fails as soon as there are attendance points to draw, instead of showing the chart. Members' attendance history and service summaries should render their charts reliably with real data, since these are the main ways to review attendance over time.

Both chart sections in AppUtils, the one that builds AttendanceChart from the shown entries and the one that builds AttendanceSummary from points, get their text style by casting `ScreenParts.typography(composer).l` through Object to `r1.I_2`. The cast through Object hides a type mismatch from the compiler. It only surfaces at runtime, and only on the non-empty branches, which is probably why empty screens look fine. The typography field probably holds a text style value rather than the object the charts draw text with. Instead of looking for another typography field, I build a fresh `r1.I_2` from the composition local `j1.j0_2.f`, read with `composer.k` and cast to `D1.b_2`. What that local holds exactly is unclear, and I still need to confirm its type matches what the `r1.I_2` constructor expects.

The palette lookups and the rest of each section stay as they are. Both call sites have the same flaw, so both get the same fix. A test should open a member's attendance days and the service summary with real records. It should check that the chart and summary sections appear without throwing. The empty and null-points cases should still render nothing.